When the rider Rapido Pay eligibility call fails, the returned response carries the HTTP status but never the server's error info, even when the body holds a JSON message. Callers need that message to explain the failure. The error path should read it the way the other client methods do.

In the error branch of getRiderRapidoPayEligibility, the code hands response.message() to Gson. That value is the HTTP reason phrase, not the body. A phrase like "Forbidden" is not JSON, so parsing throws, the exception is printed, and the empty RapidoPayEligibilityResponse comes back with only its status set. The existing comment admits this method differs from the others, which parse serviceHandler.getMessage().

The fix is to parse serviceHandler.getMessage() instead and keep the same type, which matches the sibling methods. The try/catch stays. A body that is not JSON still leaves the empty object and does not crash, so I only update the comment.

The test should prime a 403 whose body is {"info":{"message":"no"}}. It should check that the status is still 403 and that getInfo().getMessage() now reads "no" rather than null. The test also has to be renamed, because it no longer expects an empty reply.